The private generic lastIndexOf in PrimitiveUtil never finds an element. It compares the whole array to the target instead of each element, so a backward search over a range returns -1 even when the value is there. It should return the greatest matching index in the range.

The loop in lastIndexOf walks index from end - 1 down to start. At each step it calls ObjectUtil.equals(array, target), and that call never involves index. Every iteration asks the same question: is the array itself equal to the target? For an ordinary element target the answer is always false, so the method returns -1. If target happens to be the same array instance, it returns end - 1 regardless of contents. The Javadoc describes this broken behaviour, so both the comparison and the doc need correcting. The fix is to compare array[index] against target. ObjectUtil.equals is null-safe, so null elements and a null target keep working, and two nulls count as a match.

Callers of this helper need a look, since they probably rely on it. A test should pin down several cases. With duplicates, the greatest index wins. A match sitting at start is found, and a match at end is excluded. An empty range returns -1. A null target matches a null element.